When the nurse-call system refuses an alarm, the alarm feed reconnects twice instead of once. The result is two websocket subscriptions and duplicate alarm traffic. A refused relay should tear down the feed and open exactly one new subscription.

Today `disconnect()` calls `shutdown()` and then `connect()`. Closing the old session goes back through the handler, which probably calls `disconnect()` again on the manager. That nested call runs its own shutdown and connect, so two connections end up opened. Until now the problem stayed hidden because `NciConnectorImpl` swallowed relay errors. Now that it rethrows them, the disconnect path really runs, and a refused alarm produces an extra subscription.

I'll guard reentry with a volatile `disconnecting` flag. While a disconnect is in progress, a nested call returns at once, and a `finally` block always clears the flag so a thrown connect can't leave it stuck. I'd rather not drop the handler's callback, because an unexpected close from the server should still trigger a reconnect. This is not a full lock, so two truly concurrent callers could still race. It is aimed at the synchronous nested call.

The test should close the nurse-call socket and push an alarm. It then waits for a new subscription and, after a short settle, asserts that exactly one more subscription exists.